UnityHost, the shared helper that launches SocoMain under Robolectric for the tests and the example, also collects shown toasts. Only UnityExample reads them. The host should stay focused on launching and relaying replies, so toast collection should move out to UnityExample.

UnityHost has a static toasts() helper. It walks the application shadow's shown toasts and pulls each one's text out by reflection, using Shadow.extract and ReflectionHelpers.getField on "text". Within what I can see, the only callers are in UnityExample. That class snapshots the toast count before each request and prints the new ones after the request settles. This gives UnityHost imports of Toast, Shadow and ReflectionHelpers that exist only for the example's reporting.

I'll move the method as-is into UnityExample as a private static toasts() and switch both call sites to it. UnityExample then needs the shadowOf static import and imports of Toast, ArrayList, Shadow and ReflectionHelpers. In UnityHost I drop the Toast, Shadow and ReflectionHelpers imports. I keep shadowOf, ArrayList and List, since the remaining code probably still uses them; that needs a quick compile check. I should also grep the tests for any other UnityHost.toasts() caller before deleting it. The behavior doesn't change, so the existing example run, where toast lines print after each reply, is enough to confirm it.